Shell app portal events reach listeners through several differently named helpers. The web view client uses one, the loading view uses another, and the portal notification handler goes through a call named `seekTo` on `getCapabilities`, which has nothing to do with event sending. This makes it hard to tell whether loading started, complete, error, notification, exit and version events all arrive the same way. Every shell app event should be broadcast through one consistent mechanism, keeping the same event names and payloads, so that anyone listening for shell app events can rely on uniform delivery.

In the portal web view client, four places announce portal state through `ShellAppEventBroadcaster.sendEvent`. `onPageStarted` sends PORTAL_LOADING_STARTED and `onPageFinished` sends PORTAL_LOADING_COMPLETE. The error callback sends PORTAL_LOADING_ERROR. The handler message that fires when no error or finish arrives within 10 seconds of page start simulates PORTAL_LOADING_ERROR using `owner.currentUrl` and `owner.context`. Each call builds a Bundle holding the portal URL under EVENT_DATA_SHELLAPP_PORTAL_URL and passes the `ShellAppV1Events` constant's name. Meanwhile `LoadingView` uses `ShellAppEventSender.sendEvent`, and `PortalNotificationHandler` uses `getCapabilities.seekTo`. There are three spellings for what is meant to be the same broadcast, and one of them reads like a media call.

I want every sender to call a single `EventBroadcaster.broadcastEvent(name, bundle, context)`. The argument shape stays exactly as it is, so each call site changes only the callee. I'm not reworking the bundles or event names, because consumers key on the event name extra being the enum constant's name. In the notification handler, unrecognised messages are still broadcast under the message string as given, with case kept. The `ShellAppV1Events` enum lists the event names in one place. Once this is done, I still need to search for remaining callers of the old helpers and remove or redirect them.

Tests should check each web view path separately. A page start, a page finish, a reported error and the 10-second timeout should each emit the right event name with the URL extra. For the timeout, that extra is the owner's current URL. The loading view acknowledgement should still go out on every notification. Notification exit and version messages should produce both PORTAL_NOTIFICATION and their specific event, regardless of case.